ProfileLinkSpan recolors the clicked prefix with a colour looked up by a bare integer resource ID in each of its three click modes. The number says nothing about which colour is meant. It also breaks silently whenever resource IDs are regenerated. The lookup should refer to the app's named route colour resource, so the code stays readable and keeps pointing at the right colour across builds.

In onClick, every branch of the switch on mode (case 0, case 1 and default) builds a ForegroundColorSpan from activity.getResources().getColor(2131099788). It applies that span over [0, spanEnd) with flag 33 and then calls setText again on the TextView. The literal is an ID that aapt assigns. It is opaque to readers and is not guaranteed to stay stable when resources are added or reordered, so the recolor could quietly pick up the wrong colour. Elsewhere in the project the same value is used for the route icon tint in TrackerVisitAdapter, where it is becoming R.color.default_route_color. That tells me which named resource this is.

I'll add the import of com.cyrotia.audioguide.R and replace the three literals with R.color.default_route_color. I'm keeping the deprecated getColor(int) call, the span range, the 33 flag and the mode structure exactly as they are. This is a naming fix and not a behaviour change, and folding the three branches into a helper or switching to ContextCompat would widen the scope. The same sweep is happening in the other adapters and activities, and other numeric IDs there still need a look. A test should click the span in each mode and check that the resulting ForegroundColorSpan covers [0, spanEnd) with the colour of default_route_color.